The public fields of the `Attributes` model have names that do not match what they hold. The `header` field is typed as `Labels`, while the `Header` object sits under `headerInfo`. `Header`, `Labels` and `Metrics` use book-metadata and box-geometry names for what look like styling values: a color, paddings, elevation, UI text roles and text sizes. The fields should be named for their real content so that code reading or filling them is not misled.

Today `Attributes` exposes `headerInfo` of type `Header` and `header` of type `Labels`, which invites mixing the two up. The two ints `count` and `priority` don't say what they control. Inside `Header`, a `String title` plus three ints look more like a color string with horizontal and vertical padding and an elevation. `Labels` carries thirteen strings named like book metadata (author, isbn, genre and so on). `Metrics` has nine ints named left/top/width/baseline. If the model is filled by reflection-based parsing, these names probably don't line up with the incoming keys, and values would silently stay null or zero.

I'm renaming the fields in place rather than adding name-mapping annotations. Annotations would keep the misleading Java names alive for every reader. I keep each field's type and the count per class unchanged and leave `Tag` as it is, so only names move. Every caller that touches the old names still needs a look and an update, and anything that keys on field names by reflection has to use the new ones. A test should parse a representative input and assert that `header.color`, the `labels` strings and the `metrics` sizes come through non-default.